The deadlock profiler starts one watcher thread for every thread that makes a profiled call, and that watcher never exits. Watchers therefore pile up, and because they are not daemon threads they can keep the JVM from shutting down. Each watcher should end once the thread it watches has ended.

At present `profileMethodCallStart` lazily creates a `TrackingThread` per calling thread, keeps it in the `trackingThreads` thread-local and starts it. Its synchronized `run` loops forever. When no call is in progress it blocks in a bare `wait()` that only a notify from the call-tracking code would end. Nothing ties the watcher's lifetime to the thread it watches, so a caller that finishes leaves its watcher parked in `wait()` for good.

I'll have the watcher record its caller. Since the constructor runs on the calling thread, a field initialised with `Thread.currentThread()` captures the right thread. The loop will run only while `caller.isAlive()`. A dead thread sends no notify, so the idle `wait()` becomes a `wait(1000)`, and the loop re-checks the caller at least once a second. Making the watcher a daemon would only fix JVM shutdown and would still leak one thread per caller.

The comments that say watchers are never stopped need updating, and the other `DeadlockProfiler` variants need the same change. A test should run a call start and end on a short-lived thread, join it, and then assert that every thread named "LIME Deadlock Profiler" dies within a few seconds.